The fund list ViewModel has no way to turn the stored fund rows returned by the list query into the FundView objects the screen displays. Rows from local storage therefore cannot be shown in the fund list. The list should show stored funds with their formatted date, life cycle in weeks, state and prices.

The list query probably yields FundEntity rows, but FundListViewModel works with FundView. No mapping between the two exists in this file, so a private extension on FundEntity that builds a FundView fits best. I keep it private and next to the ViewModel because only this list needs it. The row holds only the type's id and its typeName, not a full type object, so type stays null and typeName is carried through. bookmarkToken also stays null because the row has nothing for it. Most fields copy across directly. dateView comes from DateUtil.formatDate(date), and weekLifeCycle from DateUtil.weeksBetween(startDate, date).

The state is stored as a raw value. I look it up among FundStateEntity.values() by matching value, then map Active, Dissoluted and Unknown onto the FundStateView cases. An unmatched value gives a null state instead of failing. Callers of the list query still need to use this mapping, and I should check the DateUtil import path. A test should cover each state value, an unknown value giving null, and the week count.